In the collection detail screen, the favourite star does not reflect an uncertain-choice question's own status. After un-favouriting one question and swiping to an uncertain-choice favourite, the star stays unchecked, because it keeps the previous question's state. The star should always show whether the question on screen is a favourite, so users can trust it and toggle it correctly.

In CollectionDetailActivity, the star checkbox is updated only in the normal-question branch, where a question with a fav_id is checked against favlist using Collections.frequency. The uncertain-choice path reads fav_id into the field but never touches collection_detail_collection. The existing comment even says that those questions keep the previous state. Also, the loading code near the top stores fav_id without adding it to favlist, so favlist probably lacks those questions' ids. Setting the checkbox there would then still be wrong.

I'll add fav_id to favlist when the data loads, and in the uncertain-choice branch I'll set the checkbox from favlist.contains(fav_id_). That matches how the other branch decides, instead of forcing it to true, so a question that was un-favourited stays unchecked. The comment needs updating too. The test should make question 2 uncertain (empty item_list) and mark it as a favourite. It then un-favourites the first question, waits for the "取消收藏" toast, moves to item 1 and asserts that the star is checked.